When I pick a homebrew .elf or .irx through the "launch game" document picker, it doesn't boot as that kind. Often the document URI ends in an id rather than a file name. Picked .irx files are also rejected as unsupported. Picked files should boot by their real name, as disc swaps already do.

Right now EmulationStartCoroutine decides whether to boot an ELF or an IRX by lowercasing the raw target path and checking whether it ends in ".elf" or ".irx". That works for file paths. A content URI from a document provider often looks like ".../document/msf%3A4711", though, so the suffix test fails and the executable gets treated as a plain game. The disc-swap path already solves this by asking DisplayNameResolver for the document's display name. I'll reuse that here, passing viewModel.getApplication() as the context, instead of trying to parse the URI more cleverly. The target itself stays the raw path. Only the kind flags come from the name. When bootBios is set, target is null and nothing gets resolved.

Separately, isSupportedGameImage only accepts GameRepository2.discExtensions, so the picker turns .irx away before the start code ever runs. I'll add "irx" to it. For tests, I want three cases. First, a content provider that reports "demo.elf" for an id-only URI should boot with kind "elf". Second, a picked "module.irx" should pass the picker's check and boot with kind "irx". Third, the existing ISO case should still boot as "game".